The cluster renderer turns a map item's custom icon into a marker bitmap through a cryptically named helper, `v.h.b.d.F`, called with magic arguments. Nobody can tell what it does or what size it produces. Custom icons should be converted in a clear, maintainable way that keeps the drawable's own dimensions.

Today `createIcon` checks whether `clusterItem.icon` is non-null. If it is, it passes the icon to `v.h.b.d.F(icon, 0, 0, null, 7)` and wraps the result with `BitmapDescriptorFactory.fromBitmap`. Otherwise it falls back to a default marker with hue 120. The helper's name is unclear. Its trailing `7` looks like a defaults mask, which would mean width, height and config are left to defaults, probably the drawable's intrinsic size. I can't rely on that reading, and the call is unreadable to anyone maintaining it.

The same intent exists in a well-known API: AndroidX's `DrawableKt.toBitmap`. From Java I have to call it with every argument spelled out, so I pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly. That keeps the expected size and makes the behaviour obvious. The import and the androidx core dependency still need checking in the build. One edge case: a drawable with no intrinsic size, such as a plain color, reports -1 and would make `toBitmap` throw. A test should pin down that a sized icon yields a bitmap of those dimensions and that a null icon still gives the green default marker.